The grandpa scenes (the coffee break on the bench, the artist, fishing, and others built on the shared scene base) need things the common script actor does not offer yet. A scene that places its own actor still gets the default setup run on start, which undoes the placement. A scene cannot hold off finishing when it is told to run out. Scenes have no clock for how long they have been running, and no way to react when a named arena actor comes near theirs. The base script actor should provide all four, so the scenes can build on a shared framework.

Today ScriptArenaActor.onStart always calls setUp() before onEnter() and doStart(). think() calls finish() as soon as ending is set. Scenes like BaseScene and CoffeeBreakScene put their actor at a navigation node themselves. CoffeeBreakScene uses placeAt(34, benchOffset) when flag 1 is set, so an unconditional setUp probably fights that placement. BaseScene already overrides canFinish() to call actor.exited() and reset its timer, and CoffeeBreakScene compares elapsedSeconds against idleDelayMs. The base class has to define what these scenes already expect.

I add a needsSetup property that defaults to true, so existing scripts behave as before. Scenes that place their actor clear it. I add an open canFinish() that returns true by default. When it returns false the script keeps running, and think() asks again on the next tick because ending stays set. The alternative is to override onStart or finish in each scene. That would duplicate the onEnter/doStart ordering and make it easy to drift, so a flag and a hook are cleaner.

For timing I keep a private millisecond counter. It resets in onBeforeStart and grows in onElapsed, and elapsedSeconds exposes it as a Float in seconds. Approach detection works through ApproachData, which holds a name, a radius, and a dist field pointing at the actor currently near. Each onElapsed looks the actor up by name, recursively, from the spine root's container. The actor counts as near only if it exists, is not this script's own actor, is visible, and is within the radius on the x/z plane, with the radius inclusive. onApproach fires only on the transition from away to near, and dist clears when the actor leaves, so it can fire again later. onBeforeStart clears every dist, so a restart can re-trigger an approach even if the other actor never moved.

A test should check four things. The default path still runs setUp. needsSetup = false skips it. A canFinish() that returns false delays finish() across thinks. onApproach fires once per entry, including exactly at the radius, and never for hidden actors or for self. The scenes that rely on placeAt also need needsSetup cleared, which still needs checking in each scene.